The wizard breaks in two places. Its warning toast crashes on newer Android targets, because a plain text toast there has no view to style. Also, leaving the wizard in mode 0 after picking favourites leaves the earlier set stashed, so a later run of the wizard can wrongly put back stale favourites. The warning should show without crashing, and each run should start with an empty stash.

In warning(), the code takes the toast's view without checking it, sets its background and looks up android.R.id.message. From target 30 on, a text toast created with makeText returns null from getView(), so this throws. I keep the styling where a view exists and skip it otherwise. I guard each getView() call instead of building a custom-view toast, because the platform-drawn toast is acceptable and custom-view toasts are restricted on new targets anyway. The existing null check on message already covers the case where the lookup yields nothing.

In finish(), DEFAULTS is only cleared inside the branch that restores favourites, which runs when m_mode == 0 and validate() fails. On every other exit the stash survives, and because it is a static it carries into the next wizard run. Moving the clear after the if empties it on every path while the restore stays conditional. Tests should check that the warning toast shows on a Robolectric target without crashing, that picked topics become the saved favourites, and that an exit with none chosen restores the earlier set.